In the sub-row detail table, select mode has no head cell. The list shows only the controls, and the select-row cell never appears. The controls should also line up with how rows are bound once a head is present. Select mode should show its head cell first and the controls after it, so users can select and delete rows.

Right now getItemViewType never returns ITEM_SELECT_ROW. It indexes mDataList by the raw position with no head offset. onBindViewHolder, by the comment, does apply a head offset. So when mHeadCount is non-zero the types and the bound data probably drift apart by one, and the select cell never shows. My fix is to return ITEM_SELECT_ROW for any position below mHeadCount and to read mDataList at position minus mHeadCount. That matches the bind path and keeps one offset rule, and I won't special-case position 0. The type-30 lookup of mSourceControlType has to use the same shifted index.

The ITEM_ARROW check stays ahead of all this and only applies when not in select mode. I should confirm that mHeadCount is zero outside select mode and that getItemCount includes the head, so the arrow position still matches. On the activity side, the delete button should only show in select mode, so intoSelectMode toggles mTvDelete's visibility. A test should pin these down: in select mode, position 0 returns ITEM_SELECT_ROW and position 1 returns the first control's type, including the type-30 case; outside select mode nothing shifts.